The diagnostic-finished fragment in the warranties flow still imports its `viewBinding` delegate from the app module's own extension functions. The other fragments are moving to the shared helper in the core module. This one should use the core helper too, so there is one delegate to maintain and the app-local copy can eventually go away.

The fragment that binds `FragmentDiagnosticFinishedBinding` gets its `viewBinding` property delegate from `com.welrotix.kavakblack.extensionFunctions`, alongside `back`. The same switch to `com.welrotix.core.extensionFunctions.viewBinding` is happening across many fragments, including the diagnostic pre-confirmation screen and the WSM problems details screen in the same warranties module. Leaving this one on the app-local version would keep a second consumer of the copy we want to retire.

The fix is only the import. The delegate call site stays as it is, provided the core version keeps the same signature. I still need to check that the core function takes a binding factory the same way the app one does and clears the binding on view destroy in the same way. `back` still comes from the app package, so that import stays. Deleting the old function waits until every caller has moved over. There is no behaviour to test beyond the screen still inflating and binding.